Property-change notifications in UserInfoActivity and several other screens pass bare integers such as 92, 10 and 40 as binding field IDs. These numbers are opaque, and they silently break if the generated ID table is renumbered. Notifications should refer to the bindable properties by name.

The event handlers here, modifyNickNameEvent, bindPhoneEvent and setCredentialEvent, call viewModel.notifyPropertyChanged with literal numbers. The generated ActivityUserInfoBinding compares against the same raw numbers in onChangeViewModel, with comments saying 92 is user, 10 is bindMobileStr and 40 is havePassword. Nothing ties a literal to its property except that comment. If a bindable property is added, the generated IDs can shift, and each hardcoded call to a shifted ID would then notify the wrong field or none. That would fail without any error.

I'll switch each call to the named BR constant imported from com.github.zalmefen.recyclerview.BR, keeping the mapping the comments give. The binding's switch has to move to BR._all, BR.user and so on at the same time, so sender and receiver agree. Every other hardcoded call site across the project needs the same treatment. I'd probably still check that this BR class really carries all the app's properties. A test should check that a nickname change, a phone bind and a credential change each refresh the intended view.